The setters and a few other methods in SyncTask take parameters with meaningless names such as paramInt, paramLong and paramString. When reading call sites, generated docs or IDE hints, there is no way to tell what a value means without opening the method body. Every parameter in this class should carry the name of the thing it sets or adds, so the code documents itself and is easier to maintain. Behaviour must not change at all: each method should store or add exactly what it does today.

Right now each setter in SyncTask — setDataId, setStartTime, setLocalFile, setFinished, setAccountId, setNetUri, setState, setStartMillis, setStatusText, setRetryCount, setLastTime and setNetwork — takes a parameter named after its type, such as paramInt or paramBoolean, and assigns it to the field with the plain field name. addBytes takes paramLong and adds it to totalBytes, and start(int) takes paramInt and stores it in network after calling reset(). This works, but the names say nothing. In start in particular, a reader has to reach the assignment to learn that the int is a network value.

For the setters I want each parameter named exactly like the field it sets. That is the usual Java form, and it also matches what IDE-generated setters look like. The cost is shadowing: once the parameter and the field share a name, a bare assignment would just write the parameter to itself and leave the field alone. So every one of these assignments has to go through this.field. I could pick distinct names like newState to avoid the this. prefix, but that would be inconsistent with common practice and gains nothing. addBytes is the exception. There is no field named bytes, so I name the parameter bytes and keep totalBytes = bytes + totalBytes as it is, with no this. needed. Its comment about saveHistory stays.

start(int) needs care. Naming the parameter network shadows the field, so the assignment must become this.network = network. It also has to stay after reset(), because the existing comment says the reset comes first so the network set next is not cleared. The startTime and startMillis assignments have no conflicting parameter and stay as they are. Renaming a Java parameter does not affect callers, so no other file needs to change.

The only real risk is a missed this. that turns a setter into a silent no-op. A test should set each field through its setter and read it back through the matching getter where one exists, such as getDataId, getLocalFile, getNetUri, getStartTime, getStatusText, getAccountId and isFinished. It should call addBytes twice and check that the totals add up. It should also call start with a network value and check that the network survives the reset and that startTime equals startMillis.